Logging across the app still goes through the old `Logger` class in `com.elnoren.android.log`. The logging entry point is now `LogFacade`. Every caller, including the book page adapter's bind logging, should use it. Call sites stay on the old type otherwise and drift from the project's logging setup.

In this adapter, `onBindViewHolder` with payloads logs a debug line through `Logger.getInstance().d(TAG, ...)`. It logs "onBindViewHolder:" plus the position for a full rebind and "onBindViewHolder_payloads:" plus the position when a payload is present. The only dependency on the old class is that import and those two calls. The change is to switch the import to `LogFacade` and call `LogFacade.getInstance().d` with the same tag and messages. Bind behaviour stays as it is: the empty-payload branch still delegates to the two-argument `onBindViewHolder`, and only the first payload is acted on.

This is a project-wide rename, so other callers move the same way. That covers `getInstance().i/e` users and `createWriter().write/e` users, such as the DAO, the XML parser, the uploader and the live activity. It also covers fully-qualified references, not just imports. I still need to confirm that `LogFacade` offers the same `getInstance` and `createWriter` methods with matching signatures. The real check is that the build compiles with no remaining `Logger` references. The log output itself should not change.